The Sukuna Shrine combo mixin has its tuning numbers written inline. The Shrine slot (8), the 700 CE cost, the 600-tick cooldown and the "combo active" technique number (67) are all literals. The same kind of inline values appear in the Nanami and Gojo Blue V2 mixins. Balancing any of these means hunting for literals, and values that must stay in sync can drift apart. The combo's behaviour should not change: same slot, same cost, same cooldown, same active marker. These values should be defined in one place for each technique.

Today the Sukuna charge mixin intercepts a cast only when Technique_Number equals 8. It refuses the cast with the "announce.ce" message when current CE is below 700, and otherwise writes back CE minus 700. For non-creative players it applies CURSED_TECHNIQUECOOLTIME for 600 ticks, runs SukunaShrineComboProcedure, and then sets the TECHNIQUENUMBER attribute to 67. Every one of these numbers is a bare literal. The 700 appears twice and must match in both places, and the comment example of 1000 leaving 300 depends on it too. The 67 is also used as the active marker in the Nanami mixin, so it carries meaning beyond this one file.

SukunaComboUtil already exists and holds grantComboAdvancement, so I'll put the constants there: the combo slot, the cost, the cooldown ticks and the active technique number. The parallel work in the Nanami and Gojo mixins points the same way, with values living in NanamiSkillsUtil and GojoBlueV2Util. One option is to pull the cost from the COST attribute, as the Gojo charge mixin does. I won't do that, because it would change behaviour and add a fallback path. What I want is a pure rename of values. The cooldown constant has to be an int to fit the MobEffectInstance duration argument. The cost should be a double so the comparison and subtraction read the same as now. The active TN is written through m_22100_, which takes a double, so an int literal there widens fine.

The edge cases stay as they are. CE exactly at the cost still passes because the comparison stays strict less-than. A missing CE attribute still reads as 0 and is refused. Creative players are still charged CE but get no cooldown. A test should pin down the observable outcome: a cast with 1000 CE leaves 300, applies a 600-tick cooldown, and sets TECHNIQUENUMBER to 67. A cast with 699 CE is cancelled.